The percentage screen crashes in two ways. Pressing the calculate button when a price or discount field holds only a minus sign, a lone point, or both makes the app crash instead of showing the "empty field" message. Tapping the screen when nothing has focus also crashes it. Both should simply be harmless.

Right now the click handler in Procentai only treats a field as empty when its text matches "". The input "-", "." or "-." slips past that check, and Double.parseDouble on kaina or nuolaida then throws a NumberFormatException. The fields probably accept a signed decimal, so these partial entries are exactly what a user can leave behind mid-typing. I'll widen the check to the pattern "-?\\.?", which covers the empty string and those three partial forms, and show the same empt toast for all of them. Valid values such as "-5" or ".5" still go on to parsing.

onTouchEvent calls getCurrentFocus().getWindowToken() with no check, and that throws when no view has focus. I'll store the focused view, hide the keyboard only when it is non-null, and keep returning true. The other calculator activities have the same two faults and get the same treatment. Tests should check that "-", "." and "-." in either field bring up the toast, that valid numbers still compute, and that touching the screen with no focused view does not crash.